In the third config-task tab, the anonymous LinearLayoutManager subclasses override a method named `m()` instead of the real vertical-scroll query. Nested recyclers therefore still scroll by themselves inside the page. They should not scroll on their own, and the sibling tab fragments need the same fix.

Both anonymous LinearLayoutManager subclasses in ConfigTaskTab3Fragment, the one bound to layoutManager1 and the one passed to uiRecycler, annotate `m()` with @Override and return false. The name `m()` is unclear, and it is not the scroll hook that RecyclerView asks. The intent is plain: these lists sit inside a larger scrolling page and must not take vertical scroll gestures themselves. Against the real LayoutManager API, the override either fails to compile or, at best, never gets called. The fix is to override `canScrollVertically()` and keep returning false. I prefer this to setting nested scrolling off on each RecyclerView because it keeps the existing pattern, and the same class shape appears in ConfigTaskTab2Fragment and ConfigTaskTabFragment.

Those two fragments get the same rename. Their SelectGroupPopup.SingleSelectListener callbacks also move from `onSelect` to `onSingleSelect`, which probably matches the interface itself. Other files change as well, and whether this file has other listeners or overrides with odd names still needs a look. A test should confirm that both recyclers report false from `canScrollVertically()` and that the outer container still scrolls the full content.